The multi-select test checks only the toolbar's title string. It would still pass if the view the adapter animates as the title, rather than the bar's title field, showed stale text. The test should confirm that the visible title child also reads the updated selection count.

Right now the MultiSelectExampleActivityTest long-clicks rows and asserts on bar.getTitle() after each selection. That only tells me the Toolbar's title property was set. The adapter probably animates a specific child view as the title. From the ordering I expect (close button, then menu, then title), that child is at index 2. If the adapter updated the title property but that child's text stayed stale, users would see the wrong count and the test would still pass.

I want to pin this down without changing production code. After the second selection I'll cast bar.getChildAt(2) to a TextView and assert that it reads "2 selected", which means importing TextView. I'll add a comment noting the assumed child order. The index is fragile: if Toolbar's child layout changes, the cast or the text will fail. That fits here, because the test should break if the animated view stops being the title.